In the recovery screen's request callbacks, the "something went wrong" toast is built in two steps through a throwaway local variable. This happens once in the exception path of onResponse and once in onFailure. It should be a single chained call in both places, with identical behavior, so the two error paths stay short and consistent.

Right now, when onResponse throws and when the request fails at the network level, both handlers hide progress_load_layout. Each then creates a Toast with Toast.makeText, passing recoveryActivity, the something_wrong string and LENGTH_LONG, and stores it in a local named toast only so it can call show() on the next line. The exception path also calls e.printStackTrace(). The local is never used again, so it adds noise. It also declares the same name twice in neighbouring anonymous callback methods, which makes the code harder to scan.

I'll chain show() directly onto makeText in both spots. The message, duration, context and ordering relative to hiding the progress layout all stay exactly the same. Nothing else depends on the local, so no other code needs touching. Because this is purely a readability change, a test only needs to confirm that both failure paths still hide the progress layout and display the something_wrong toast.